The serializer for GameStartingInfo reaches the serializers of its header field (LevelFileModel.HeaderBlock) and its chart preview field (ChartPreviewDTO) through their nested `$serializer` singletons. That ties this class to an internal detail of those types rather than their public serializer entry point, and it breaks the build when those types do not expose that singleton the way this code expects. GameStartingInfo should still encode and decode with the same field layout and behaviour, but it should obtain those two element serializers only through the public accessor each type offers.

Right now GameStartingInfoSerializer names `LevelFileModel.HeaderBlock.$serializer.INSTANCE` and `ChartPreviewDTO.$serializer.INSTANCE` in three places each. In the child serializer array, index 1 and index 8 are filled from those singletons. In deserialize, the header and chart preview cases pass them to `decodeSerializableElement` along with the previous value, so a repeated key can merge into it. In serialize, elements 1 and 8 are written with them. Everything else, including the string, int and nullable float slots and the two lazily built serializers at indexes 6 and 7, does not depend on those nested singletons.

The problem is that `$serializer` is the generated implementation class, not the contract. The supported way to get a class's serializer is `Companion.serializer()`. Relying on the nested object means this file breaks whenever the target type's serializer is not exactly that generated singleton, or is not reachable from here. Other code in the same effort is being moved onto real public names too, and ChartPreviewDTO is now built with its plain argument list instead of a mask-and-marker constructor, so I want this file to rely only on the same public surface.

The fix is to replace each `$serializer.INSTANCE` reference with `Companion.serializer()` for both types, everywhere it appears. I considered caching the two serializers in fields or locals to avoid calling the accessor inside the decode loop. But `serializer()` on a companion normally just returns a singleton, so the cost is trivial. Keeping the call inline also keeps the structure of childSerializers, deserialize and serialize unchanged and easy to compare. I am not touching the lazySerializers lookup or the cast of the encoder to StreamingJsonEncoder. That cast still makes serialize throw ClassCastException for non-JSON encoders, but that is outside this task.

Edge cases to think about: the same serializer must be used for the descriptor's children, for decoding and for encoding. Otherwise element descriptors could disagree with what is actually read or written, and using one accessor everywhere ensures that. The merge-on-duplicate behaviour depends on passing the previous `header` and `chartPreviewDTO` values into `decodeSerializableElement`. That argument stays, so the last occurrence of a key still wins. The seenMask bits 2 and 256 for these fields are untouched. I should check that both types really declare a companion with `serializer()`. If either is generic or has a custom serializer, the call shape could differ, and that needs a look in those classes.

A test should round-trip a GameStartingInfo with a populated header and chart preview through JSON and compare the result field by field. It should also check that `childSerializers()` returns descriptors at indexes 1 and 8 that equal each type's own `serializer().getDescriptor()`. A third case should decode input where the header key appears twice and confirm the later value is the one kept.